A zero-argument lambda shared by many screens is declared in the `androidx.lifecycle` package, which belongs to the AndroidX library, not to us. Its name also does not say what it is for. It should live in the app's own package, under a name that says it handles failed requests.

Today `SwitchLambda(kind, target)` is a Kotlin `Lambda`/`Function0` in `androidx.lifecycle`. Its `invoke` picks a body by `kind` and runs it on `target`. In this file's accept-exit-bill branch, `DeferredAction` builds it with kind 2 and the `itemListAdapter`. It passes it as the third callback to `ErrorDispatchCallback`, next to the two `RemoveItemTask`s. Most call sites use it the same way, as the fallback when a request fails. `SafetyFragment.updateSearchState` uses kind 14 to end the search's loading state after a failure. Keeping our class inside a library namespace invites clashes and confuses anyone reading the imports.

I will move the class to an `actions` package and give it a name about failure handling. I will not split the `when` into separate classes, because that would change many call sites' behavior-bearing arguments at once. Every `kind` value and `target` stays the same, but the rename has to touch all the imports and declared types as well. That includes constructor parameters in `RegistrationFragment`, `MainPagerAdapter` and `ApiCallback2`. `RegistrationFragment.onSaved` is a success path, so the new name fits it less well, but its behavior is unchanged. Keep/ProGuard rules or any string reference to the old fully-qualified name probably need a look. A test should check that the project compiles and that each call site still passes the same kind, for example kind 2 here.